The filter panel in the all-videos tab of the live-cut screen slides in and out from a start position far above its real height, because the offset is scaled up a second time. The show and hide animations should use the panel's actual height, so the motion matches the panel.

When the filter panel opens, the code shows the transparent mask and then runs a TabFadeAnimator from a negative offset to 0 with a LinearInterpolator. The closing animation runs from 0 back to that negative offset with a duration of 160L. Both compute the offset as -DensityUtils.dpToPxF(layFilter.height). But layFilter.height is a View height and is already in pixels, which the existing comment admits. Passing it through dpToPxF multiplies it by the density again, so on high-density screens the panel starts and ends several panel-heights off. The open animation looks like it comes from too far away, and the close animation travels past the panel's edge.

The fix is to use -layFilter.height.toFloat() directly, in both the show path and the hide path, and to rewrite the comment to match. I am not adding a pxToDp round trip or caching the height, because the raw pixel height is already what the translation needs. One edge case still needs a look: if the height is 0 before layout, the animation does nothing, the same as before. A test or check should confirm that the start offset for opening and the end offset for closing both equal the panel's measured height.